The adviser tab is being split into a bound and an unbound screen. A user who is not logged in can now pick an adviser, and that choice has to survive the login step so the adviser screen can bind it afterwards. Today nothing app-wide remembers that choice. Separately, the application start-up code configures Tencent MTA statistics and the image loader through calls with unclear names, which makes them hard to read and check. It should use the SDKs' readable methods, with the same settings and failure handling.

Start-up in the application class already handles two third-party setups. For channel "001_009" it turns off MTA debug output, registers the statistics service and starts it with an app key and version "3.4.7". It catches the SDK's exception and logs "MTA初始化失败" so start-up continues. initImageLoader builds an ImageLoaderConfiguration and passes it to ImageLoaderHelper. The trouble is that these calls go through names like o.a, e.a, a_2 and a chain of .a()/.b()/.c() on the builder. I can't tell from them what is being configured, and the new Kotlin adviser fragments lean on the image loader.

I'm going to rewrite both with the public API names and keep the behaviour. On the MTA side that means StatConfig.setDebugEnable(false), then StatService.registerActivityLifecycleCallbacks and StatService.startStatService with the same key and version, catching MtaSDkException. For the loader, the settings become threadPriority(3) and denyCacheImageMultipleSizesInMemory. They also include an Md5FileNameGenerator for disk names, diskCacheSize(536870912), LIFO processing order and writeDebugLogs before build(). I'll keep the channel check and the catch-and-log shape as they are rather than restructure start-up. The change should only make the setup readable, not alter when or whether it runs.

For the adviser flow, FMT_AdviserUnBind lets a logged-out user choose an adviser and send them to ACT_Login. FMT_Adviser then needs to bind that adviser after login. I considered PreferenceStore, but the choice only has to last for this session. So a static unLoginChooseAdviser string next to cachedUserId and cachedUserName fits the existing pattern. It defaults to empty, so "nothing chosen" is simply an empty string. Whoever consumes it should probably clear it after binding, so a later login doesn't rebind. I still need to check that in FMT_Adviser. The case where the user already has that adviser is handed to FMT_AdviserBind through action_bind_adviser.

A test should pin down that MTA setup only runs for channel "001_009" and that a thrown MtaSDkException is logged without stopping start-up. It should also check that the built configuration keeps priority 3, the 536870912-byte disk cache and LIFO order. It should confirm that choosing an adviser while logged out sets the field, and that it is empty by default.